The gift player's `GiftBridge` interface declares no methods. Any caller that needs to pass an engine-drawn gift to the room, or queue the engine's last gift, must cast the bridge to a concrete room type. That ties the gift code to one room class and breaks if another host is plugged in. The bridge should itself express what the room must provide.

Right now `GiftBridge` inside `GiftAnimator` is an empty interface. The code that sends an engine gift in `GiftAnimator` casts `giftBridge` to `ChatFraBase.EngineGiftHost` before calling `onEngineGift(targetGift, json)`. `GiftQueueRunnable` casts `animator.giftBridge` to `ChatFraBase$GiftBridge` to call `addLastGift(animator.currentGift, "")`, and it imports that class only for the cast. Neither cast is checked. So the player only works if the room happens to implement both room-side types, and a new host would fail at runtime instead of at compile time.

I'll declare `onEngineGift(GiftShowItemBean, String)` and `addLastGift(GiftShowItemBean, String)` on `GiftBridge` itself. Then I'll drop both casts and the now-unused import. That beats adding more casts or a second interface, because the bridge is already the field both callers hold. Whatever implements `GiftBridge` now has to implement these two methods, so every implementer still needs a look. A test with a fake bridge should confirm that the engine-gift path delivers the JSON of the right slot's gift, and that the last-gift path passes the current gift with an empty extra.